The notification box screen names `android.view.ActionMode` in full in its action-mode callback methods, even though the class already refers to `ActionMode.Callback` by its short name. Other screens and the base activity are getting the same treatment. I want consistent, readable type names, with behaviour left unchanged.

`aveNotificationBoxView` implements `ActionMode.Callback`. All four callbacks (`onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`) spell out `android.view.ActionMode` in their parameter types. Each one carries `@Override`, so the callback interface the class implements is probably already `android.view.ActionMode.Callback`. That would make the qualified names redundant noise. I plan to use the short `ActionMode` name, the way the related files are dropping qualified `com.miralio...` and `android.content.Intent` references.

The one real risk is which `ActionMode` the short name resolves to. If the file imports the support-library `ActionMode` instead of `android.view.ActionMode`, the new signatures would stop overriding the interface methods. `@Override` would then turn that into a compile error. So before editing I check the import block and confirm it resolves to the same type as `ActionMode.Callback`.

The method bodies stay exactly as they are. `onCreateActionMode` still clears the toolbar menu, and `onDestroyActionMode` still re-enables swiping. A clean compile is the main check. A quick manual run should confirm that a long press still starts action mode and that ending it makes rows swipeable again.